The click listener for the contact picker screen no longer compiles. ContactDirectoryTracker and AddStaffFromContactsFragment have changed how they are accessed elsewhere. The listener's "Don't have contact" and "Back" analytics calls need updating so these events keep firing with the same source and employee data.

ContactPickerClickListener sends a viewed-contact-directory event in two places: the type 0 branch of onClick ("Clicked Don't have contact CTA") and navigateBack ("Clicked Back CTA"). Both call sendViewedContactDirectoryEvent directly on ContactDirectoryTracker and read fragment.source and fragment.employee. The tracker is now reached through a singleton instance, and the fragment now exposes the values as _source and _employee. Both call sites break. I still need to check the exact visibility and nullability of those fields in the fragment.

The fix is to route both calls through ContactDirectoryTracker.instance and read the renamed fragment properties. I could add source/employee accessors back on the fragment, but that would duplicate state just to suit this listener. The event strings and argument order stay as they are, and the callback and back handling are untouched. Other callers of the tracker probably need the same update. A test should check that each click sends the right event label with the fragment's current source and employee.